The video import routine refers to editor pieces by names the editor does not actually expose: its engine readiness check and its device-lost recovery helpers. Because of this, the routine can't be wired to the real editor. I want it to use what the editor provides, so that three things keep working: the engine-start failure check, drawing the first frame, and recovery when the GPU device is lost.

Today the routine calls ensureEngineStarted and joins engineStartJob. If isEngineReady is still false, it throws a VideoNormalisationException tagged "engine_start". Later, once the session is current, it either renders the first video frame at 0 or leaves it for when the engine starts. In the failure path it asks EditorEngineRecovery.isDeviceLost, calls markRestartRequired, and chooses deviceLostError as the notice. Neither isEngineReady nor the EditorEngineRecovery helpers resolve against the editor. A companion file now maps the routine's vocabulary onto the editor's members: session reset, load events, probing, planning. The readiness flag and the recovery helpers are the remaining gaps.

I point the readiness checks at isPhotoSaved. Its name is unclear, and I still need to confirm it really flips when the engine finishes starting, or the "engine_start" error will fire wrongly. The recovery calls go to the package-level isDeviceLost and markRestartRequired in unnamed. I could add alias properties in the adapter file instead, but a direct reference adds no layer for a single boolean and two calls. The control flow stays the same: markRestartRequired still runs before the notice is chosen, and device-lost still wins over the storage and engine-status notices.

Tests should pin down three behaviours:
- When the engine is not ready after the join, the load fails with the engine status message.
- When it is ready, the frame at 0 is rendered.
- A device-lost cause both marks a restart and yields deviceLostError.